The radar screen's view model still depends on the old location repository. The other screens' view models now read the current location from the shared weather cache. Radar should do the same, so every screen observes one location source and the old repository dependency can go away.

Right now RadarViewModel takes a LocationRepository from com.quaronia.accurate.weather.repository through its @Inject constructor. getLocation hands back that repository's getCurrentLocation LiveData directly. Other view models, like DailyDetailViewModel and SettingViewModel, are moving to WeatherCache and read the location through getLocation. Radar should follow, or it stays tied to a separate store and may show a different location than the other screens. Keeping a thin adapter around LocationRepository is an option, but swapping the injected type keeps things uniform and lets the old class be retired.

I'm keeping the field name repository so the change stays small, even though the type is now a cache. The method still returns the LiveData with no transformation, so its behavior doesn't change. Someone still needs to confirm that the Dagger graph provides WeatherCache to RadarViewModel's factory. A test should check that getLocation returns the same LiveData instance that WeatherCache.getLocation exposes.